When a month has no staff waiting for a check, the pending-check screen shows the "no pending staff" message but keeps the previous month's list and pull-to-refresh state. After switching to an empty month, the stale rows should disappear, the list should hide, and any running refresh indicator should stop.

Right now, when the result is empty, the code sets tvNodateInfo to the "month has no pending staff" text and returns early. It never touches noCheckAdapter or prv, so the previous month's rows stay on screen. If the request came from a pull-down refresh, the header refresh never completes. Before the early return I reset the adapter through setNewData with the now-empty listNoCheck and the same checkModle flags (isbaodi, ishour, baodi, hours). Otherwise the adapter would still hold old data for later use. I also hide prv. When curPage is 2, I call onHeaderRefreshComplete, which probably means the first page was just refreshed. The adapter call gets a null guard because it may not exist yet.

Later in the method there is a guard that returns whenever checkList is empty. I narrow it to the append case (isAdd). An empty first-page load then goes on to replace the data, and only an empty "load more" is skipped. I still need to confirm that the non-add branch handles an empty or null checkList without crashing. Tests should cover three things: switching from a populated month to an empty one clears and hides the list, pull-to-refresh on an empty month stops the header spinner, and an empty load-more page leaves the existing rows alone.